The preparation screen (APrepare) waits for ad consent and posts a 3-second timeout. If the screen is already finishing, the timeout can still fire later and a consent form that loads late can still pop up. That leaves stale work running on a closed screen. Once the screen finishes, its pending timeout should stop and no consent form should appear.

Right now the timeout is posted through a throwaway `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `timeoutRunnable` can never be cancelled. `finishActivity()` only calls `finish()`, which means the runnable still runs up to 3000 ms later against a finished activity. Separately, `onConsentFormLoaded()` shows the form whenever `consentForm` is non-null. It ignores whether the user has already moved on.

I'll keep one main-looper handler as a field, use it for the `postDelayed`, and call `removeCallbacks(timeoutRunnable)` in `finishActivity()`. `removeCallbacks` with a null runnable probably just does nothing, but that needs a check in case the timeout was never scheduled. In the load callback I'll add an `isFinishing()` guard rather than dismissing the form afterwards, because by then it has already flashed. Any path that calls `finish()` without going through `finishActivity()` would still leak the timeout and needs a look. A test should show that after `finishActivity()` the timeout never fires, and that a form load arriving after finish does not call `show()`.